The repository tests cover menus, users and item pricing, but nothing checks the checkout path. No test asks the server to total a cart, and none places an order and then reads back its status. A change to how the shopping session prepares a cart, or to how totals, submission or carry-out status are parsed, could break ordering without any test failing. I want repository tests that build a realistic carry-out cart the way the app does. They should confirm the totals are consistent, that a submitted order comes back successful with an order token, and that its carry-out status can be fetched.

The test class already exercises the repository against live calls, using blocking observables. Its last test checks that pricing an item at quantity 3 costs three times the quantity-1 price. The ordering side is covered nowhere: not getOrderTotals, not submitOrder, not getCarryoutOrderStatus. Those calls depend on state in repo.shoppingSession, namely the carry-out flag, the chosen store, the time window, the payment method and the cart items. Without that setup the calls can't be meaningfully called at all.

I'll add a private helper that builds a carry-out cart the way the app would. It looks up carry-out locations for "Naperville" and picks the store with that name. It sets isCarryoutDesired, carryoutStoreInfo, the first available time window and useCash on the shared session. Then it loads the store menu, flattens the categories, and takes the first item that has sizes, so that an option set exists. It adds that item's options once at quantity 1. I could construct a ShoppingSession by hand, but going through the repository's own session and lookups is closer to real use. It also means submitOrder, which probably reads that same session, sees the cart. The catch is that the helper depends on the server's data. It assumes a Naperville store exists, that it offers at least one time slot, and that some item has sizes. Any of those failing will show up as a NoSuchElementException rather than a clean assertion.

For totals, I'll send the prepared cart's basicOrderInfoOnly for the current user. Then I'll check three things. The status is "Success". The subtotal equals the single item's price from getItemPrice. The total equals subtotal plus tax plus delivery fee minus discount, within 0.001. That arithmetic check catches swapped or misparsed fields without hard-coding any prices.

For submission, I'll create a fresh user first, so the order has an account and a token, then build the cart and submit. The assertions are a "Success" status and a non-blank orderToken. Next I'll fetch the carry-out status with the user's token and the order token, and assert three more things. The returned token matches. The order number matches after converting to Long, since the two types probably differ. The first step has a non-blank message. I need assertFalse and the ShoppingSession import. These tests really place orders, so they should only run against a test backend.